The VAST video view can't register its own overlay views with the open measurement session as friendly obstructions. Right now the controller only clears them. Measurement vendors may then count the player's controls as blocking the ad. Callers also need the controller's OM partner and thread assert.

FriendlyObstructionController keeps the running OmAdSession in obstructionRecord, and removeAllFriendlyObstructions forwards to it. Nothing lets a caller add an obstruction, though. The video controller, which now builds its verification data and a VastAd from the catalog frame params, has no path to mark its close button or other overlays. The partner is already public, but threadAssert is private, so code outside the class that sets up the session cannot make the same main-thread checks. I am adding addFriendlyObstruction(view, purpose, reason), which forwards to the session through the same null-safe call as the remove path. Before a session exists it does nothing, and callers must not assume otherwise. I am also making threadAssert public and exposing the partner under omPartner.

The OMID purpose type is imported as g_2, which the video task also imports under the FriendlyObstructionPurpose alias. The callers still need a look: probably VideoViewPreparedListener registers the views once the video is prepared. A test should show that an add with no session is a no-op. It should also show that with a session, the view, purpose and reason reach it unchanged.